In AutoSignInAlarmReceiver, the two methods that schedule the sign-in alarm keep the looked-up attendance record in a one-letter local named `r`. That variable is then used several times across nested blocks to compute trigger times and calendar boundaries. A reader has to scroll back to see what `r` holds, which slows down review of this timing-sensitive scheduling logic. The local should have a descriptive name that says it is the attendance record for the day being scheduled. Scheduling behaviour must stay exactly as it is today.

Both the today-scheduling and tomorrow-scheduling paths in AutoSignInAlarmReceiver work the same way. They build a Calendar from `now`, normalise it to a date through CalendarUtils.formatDate and parseDate, and call AutoLocator.findRecord to get an AttendanceRecord. On ParseException they print the trace, and they leave the local null. If a record comes back, the first method sets triggerAtMillis to the record's start time minus tickOffset minus fifteen minutes. The second method builds signInCal and dayEndCal from the start time, sets triggerAtMillis to start time minus fifteen minutes, and then compares DAY_OF_YEAR to handle a sign-in time that falls on the previous day. All of this goes through a variable called `r`. It is readable on its own, but in the second method it is dereferenced three times alongside two calendars, and the name says nothing.

I'm renaming `r` to `attendanceRecord` in both methods. That matches the type and matches what findRecord returns. I considered pulling the duplicated lookup into a shared helper, since the two methods repeat the same format/parse/find sequence. That would change structure and error handling in a class whose behaviour depends on exact timing. A pure rename keeps the risk at zero and still fixes the readability problem. The name doesn't clash with anything else in these scopes, since each method declares the local once inside its own body, so no other code needs to change.

Every use has to be renamed: the declaration, the assignment inside the try, the null check, and each getStartTime call. Missing one would not compile, so the compiler enforces completeness. The arithmetic, the fifteen-minute offset, the tickOffset subtraction in the first method, and the null-means-no-alarm sentinel of -1 all stay untouched. Existing tests, if there are any, should keep passing unchanged. Any worthwhile check would pin down that triggerAtMillis for a known record equals start time minus fifteen minutes, adjusted by tickOffset where it applies, both before and after the rename.